The test helper that opens an influencer's project list always marks every project tutorial as already seen. Because of that, no test can check that the first-visit tutorials for the project list, the project summary and the counter-offer screen appear, page through, close, and are remembered. Those first-visit screens need coverage.

Right now InfluencerProjects.open writes true to the default shared preferences for "dashboardhelp", "pendingproject", "confirmproject", "completedproject", "projectsummary" and "offerscreen". It then logs in through Homes.influencer, opens the drawer and taps ll_projects. Existing tests rely on this so that tutorial pagers never cover the screens they drive. A new tutorial test needs the project flags left false and has no way to ask for that. I could have it clear the preferences itself after calling open, but the flags have to be set before the project list is built, so clearing them afterwards comes too late.

So I'll add an overload that takes tutorialsSeen and writes that value to the five project flags. "dashboardhelp" stays true either way, because the dashboard tutorial is not what this test is about. The existing two-argument open delegates with true, so current callers keep behaving exactly as they do now. The new test should open with false and check that each pager shows, pages to its last page and closes on "got it". It should then check that each flag is stored and that the list's pager stays gone when the test comes back to it.